The fields on MailItem have names that do not match what they hold. The message list parser in MailListForm sets item.fromName, item.topic, item.from, item.size, item.id and item.msgBytes. It also sets body to null, which is not a field of this class. But MailItem declares url, serverName, clientId, firstName, lastName, payload, version and so on. Its getters and its icon lookup also call MailScreen helpers by names that no longer exist. I want the class to use the field names its callers use, so the project compiles again and the code reads plainly.

MailItem now stores its data under names like url, serverName, firstName/lastName, payload, token, retryCount, history/historyCount, nickname, password, sessionKey, hostAddress and version. That reads like a login or server record, not a mail message. The accessors show what the fields really mean. getTitle returns the sender's display name. getSubtitle returns the subject, with a default string. getDate joins two parts with a space. getBody returns a size string that defaults to "10кБ". getAddress returns a free-form mark. The list parser already writes to fromName, from, topic, size, id and msgBytes, so the two files disagree. getSubtitle also calls MailScreen.strings(), and other callers use MailScreen.getStrings(). getIcon calls iconSoundOn/iconSoundOff, which probably need renaming to getStatusIcon3/getStatusIcon6.

I will rename fields in place and keep their types, order and defaults. The parser assigns id from getIntValue(), so retryCount becomes the int id. payload becomes msgBytes, and the parser sets it to null. The boolean that picks the icon becomes skipped. The 50-slot string array becomes attachments, with attachCount for the number in use. The trailing strings become adUrl, adText, smsNum, smsText and smsCost, and the byte array becomes iconBytes. I am not changing behaviour. getSubtitle still writes the default into the field, so it persists after the first call. getDate still prints "null" for a missing part, and the Javadoc comments stay true with the new names.

Any other code that reads these fields by their old names needs a look, since a compile error will catch it but a reflective or string-based use would not. Testing needs only a little. A MailItem filled the way the parser fills it should give the expected title, the default subtitle when topic is empty, "date time" from getDate, and the right status icon for each value of skipped.